The friend list adapter still loads avatars through Glide calls with unclear single-letter names. Tapping a friend also logs an older standalone friend-list event. Other screens, such as the news feed, now log a shared "clicked friend profile" event with a location. The friend list should report the same event with its location, and its image loading should be readable and match the other adapters.

In the bind step, the avatar comes from `Glide.c(context).a(currentUser.getThumb()).h().a(holder.imgFriendImage)`. It is unclear what those names mean, and the other adapters are moving to `with`, `load`, `asBitmap` and `into`. I'll write the same chain with those names. It should still load the user's thumb as a bitmap into `imgFriendImage` with no placeholder or transform, so what the user sees does not change. In the row's click handler, `EverSnapMixPanel.trackFriendListItemClicked(context)` sends an event with no location. Meanwhile `NewsFeedAdapter.openProfile` now calls `trackClickedFriendProfile` with `EnumMixPanel.FriendLocation.NewsCard`.

I'll call `trackClickedFriendProfile(context, EnumMixPanel.FriendLocation.Profile)` and import `EnumMixPanel`. I could add a separate friend-list event, but that would split one user action across several event names in reports. The handler should still open `ProfileActivity` for the user last bound to that holder, which matters because holders are recycled. Once nothing else calls `trackFriendListItemClicked`, it can probably go, but I need to check other callers first. A test should check that a tap sends the shared event with the `Profile` location and still starts the profile intent with the right user id.